Plug-in gift configs (ExternalGiftConfig) are a separate class that duplicates every shared field of GiftConfigItemBase. Because of that they cannot be put into the parser's gift lists or converted the way built-in items are. Plug-in configs should be usable wherever a regular gift config item is.

Today ExternalGiftConfig holds its own copies of type, name, description, gifPath, iconPath, grade, categoryId and leftTopSubscript, plus a configType. Both classes carry a copyFrom that shuttles these fields across in each direction. GiftConfigItemBase even imports ExternalGiftConfig just for its overload. So there are two parallel field sets that must be kept in step by hand, and an external config is not a GiftConfigItemBase, which is why the parser cannot take it as one.

I'll make ExternalGiftConfig extend GiftConfigItemBase and pass configType to the super constructor. Then its fields, its copyFrom and its getType() go away. The base class's copyFrom(ExternalGiftConfig) overload and its import also become redundant, because copyFrom(GiftConfigItemBase) now accepts external configs. That also removes the awkward dependency from the core package on the plug-in API. Callers of ExternalGiftConfig.getType() probably need a look, since they will now get whatever the base class offers for the kind. The same goes for code that relied on ExternalGiftConfig.copyFrom. A test should check that an ExternalGiftConfig can be added to the parser lists. It should also check that copyFrom copies every shared field while the kind stays unchanged.